In BackPressClickListener, the public field is named `fragment` but holds a FragmentActivity, and the parameters have generic `param...` names. Readers take it for a fragment reference. The names should say what is actually stored and used for the back press. Behaviour must stay the same.

The listener takes a LivenessFragment and a FragmentActivity, drops the fragment, and stores the activity in a public field called `fragment`. onClick then calls onBackPressed on that field. The Javadoc already says the field holds the activity, which shows the name is misleading. I am renaming the field to `activity` and the parameters to `fragment`, `activity` and `view`. I could instead store the LivenessFragment and reach the activity through it, but that would change which object receives the call and when it is looked up. A rename keeps behaviour exactly as it is.

The constructor signature keeps its types and order, so callers are unaffected. The field is public, though, so I need to check the project for any code that reads `.fragment` on this class and update it. The unused fragment argument stays, as the Javadoc describes. A test should confirm that a click calls onBackPressed on the activity passed to the constructor.